When I start a shift swap and pick a date in the swap screen, nothing tells me which colleagues I could swap with on that day. I need the swap flow to show a calendar of the dates my shift can move to, and to list the colleagues working that date so I can choose one and send the request.

Today `OnSelviLinDateClicked` only records `selviLinSelectedDate` and `selectedShiftId` in `_scheduleState`. Nothing asks the repository who holds shifts on that date, so the swap screen has no colleague list to render. I'll keep that state update and also reset `swapOptions` to an empty list at the same time. That way a failed lookup never leaves the previous date's colleagues on screen. Then, in `viewModelScope`, I'll call `repository.getSwapToOptions(intent.shiftId, intent.date)` and store the data only on `Result.Success`. A failure just leaves the list empty, which seems acceptable for now. One edge case: fast taps on two dates could let an older response overwrite a newer one. Cancelling the previous job may be worth doing later.

The swap content composable also needs the month header and calendar wired to the selected date. The repository mapping should fill in the shift hours for the `to` side. A UI test should go through the whole flow: open the swap, pick a seeded date, see a colleague's name, select them, confirm, and check that the server records a SWAP request.